The application's startup code is hard to follow. The static setup, the Firebase app initialization, the Crashlytics component lookup and the data-collection toggle all go through helpers with unclear names. Nobody can tell what "break_", "try_" or "if__2" actually do without digging elsewhere. The other output-list fragments are moving to the standard AppCompat calls and descriptive names. Startup should read the same way, using the AppCompat and Firebase-style names a reader would expect, while keeping its behaviour the same: the same preferences file, the same fail-fast check for Crashlytics, and the same collection-toggle logic.

Right now the App class runs a static block that calls f.break_(true). In onCreate it initializes Firebase through com3.try_(context). It then fetches an instance with com3.if__2(), calls do__2() on it, and looks up the crashlytics component with instance.new_.do__2(com5.class). If that lookup returns null it throws a NullPointerException. Further down, the data-collection arbiter falls back to app.do__2 for its context, and it either resolves a com6 task holder with if__2(null) or swaps in a fresh one. Every step works, but none of it says what it does.

The static call is the vector-drawable compatibility switch, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. The sibling fragments are making the same switch in onCreateView. For the Firebase pieces, I'll use the descriptive type AppInstance with initializeApp, getInstance, checkNotDeleted, the components registry and the context field. The task holder becomes TaskCompletionSource with trySetResult. I could wrap the old calls in small well-named local helpers instead, but that leaves two names for one thing. Pointing at the descriptive types matches what the fragments already do with ActionMode.

I'm deliberately leaving the scope narrow. The arbiter's own fields (if__2, do__2, else_, try_, new_, for_) and the com5 crashlytics type keep their current names here. Renaming them reaches into other classes, and that needs its own look. The call order stays exactly as it is: initialize, then fetch the app instance, then check not-deleted, then look up the component. The null check and its message stay too, so startup still fails hard when Crashlytics is missing. Since the same types are referenced from other files, I still need to confirm that every use of com3 and com6 elsewhere moves over together, so the build doesn't end up with two parallel names.

A test should pin down four things. Launching the app still enables vector compatibility before any activity inflates. A missing crashlytics component still throws with "FirebaseCrashlytics component is not present." When no stored preference exists, the collection setting falls back to the value derived from the app context. Inside the for_ lock, the task source is resolved only once while collection is enabled and is replaced with a fresh, unresolved one when collection is turned off.